When a thread waiting in the deliver queue's wait-for-size methods is interrupted, the wait keeps going and the interrupt is lost. Callers trying to shut down or cancel a waiting thread cannot stop it. An interrupt should end the wait promptly, and the caller should still see that it was interrupted.

In three places in SSMMDeliverQueueImp, a loop calls Thread.sleep(n) between checks. When an InterruptedException is thrown, the catch block only logs an error and the loop goes around again. That has two effects. The interrupt status is cleared by the exception, so code higher up never learns of it. The loop also keeps sleeping, so a thread being shut down stays stuck until the normal exit condition is met, which may never happen. There is a separate catch for Throwable, and I leave it as it is.

The fix is to restore the flag with Thread.currentThread().interrupt() and break out of the loop. I break rather than rethrow because these methods probably do not declare InterruptedException, and changing their signatures would affect every caller. After the break, the method returns whatever size it last saw, so callers must accept a value that is short of the target. The log line stays. A test should interrupt a thread blocked in each of the three waits, then check that it returns promptly and that isInterrupted() is true afterward.